The trade details screen needs a paged list of the account's changes, but the shared pull-to-refresh list view offers no simple way to drive paging from one place. A screen has to wire its data source, response handling and empty state separately, and it has no page number to send with each request. I want one chained setup on that view: register the row kind, give a request that asks for the current page, handle each successful answer, optionally replace the empty state, and start. Refresh must reload from the first page and replace the old rows.

Today the view already has the parts: setDataSource and setOnResponse for fetching, setListData with a replace flag, an end flag that stops loading more, load(true), setOnEmptyStateSetup, and an adapter that takes a row kind by view type. What it lacks is a page counter and a single entry point that ties these together. So each screen has to track its own page and decide on its own whether a page replaces or appends. I will add a pageNum that callers can read but not write. It is 0 before the first page. addData sets end from isLast, replaces the list while pageNum is 0, and then increments the counter. refresh sets it back to 0 and calls load(true).

I am not adding a separate paging adapter. Instead, setRequest wraps the existing setDataSource and setOnResponse and returns a small inner DataRequest. Its onSuccess stores the caller's callback. Its onEmpty forwards to setOnEmptyStateSetup, and build calls refresh. That keeps the footer, state and load-more logic the view already has. The response handler calls onSuccess only when the result is non-null and ResultSubscriber.isSuccess reports success. Failed answers probably still go through the existing error handling, which I should check. The data is cast to T unchecked, so a wrong generic type only shows up inside the callback. register ignores its class argument and registers at view type 0, so each list gets exactly one row kind. I will say so in its doc. I am also adding configRecyclerView, which hands over the RecyclerView in the same chaining style as setOnRecycleSetup.

The transactions screen and its section decoration then use this setup. A test should pin down three things. Opening the diamond details lists only that currency's changes, newest first, with signed amounts ("-30" above "+60"). Exactly two entries are kept. A user with no changes leaves the core state and ends up with no entries.